The AddFarmActivity click listeners and callbacks use opaque field names like f$0 and f$1 and forward to handler methods with unreadable hash-style names. Nobody can tell what each listener does. Give the fields and handlers descriptive names so the delete-confirmation flow and its siblings can be read and maintained.

AddFarmActivityAlertClickListener keeps an AddFarmActivity in f$0 and an AlertDialog in f$1. On click it calls the static AddFarmActivity._lambda$hN1Jz9UqVo_lvvkQXiGcnIBgZq0(f$0, f$1, view). The class name already says what it is, but the body tells a reader nothing. The handler is the OK action of the delete dialog. So I'm renaming the fields to activity and dialog and the handler to onDeleteOkClicked. The argument order and the static call stay the same, so behaviour does not change.

This only makes sense if done consistently. The static method in AddFarmActivity has to be renamed in the same change, or this class will not compile. The same applies to the sibling listeners: the delete-cancel, contract, save, view-on-map, date-cancel and error listeners, plus the runnables and response listeners. Each of them gets readable field and target names. I'm keeping the fields public and the constructor signature as it is, because callers may construct these listeners directly; that still needs a look. A test should check that clicking OK calls the handler with the same activity and dialog the listener was built with.